Inside the SDK proxy, the public SdkProxy facade hands every call to an implementation class named just "f", in the package com.myapp.sdkproxy.a. That name says nothing about what the class does. Calls like f.f(context) or f.a(...) are hard to read and review, and hard to search for. The facade's own comments have to explain what "f" is. The implementation class should have a name that says it is the proxy's implementation. The public SdkProxy API and its behaviour must stay exactly the same, so apps that call SdkProxy need no change.

Right now SdkProxy is a thin static facade. Every public method except update and initTalkingDataGA (onActive, init, pay, report, the getters for appid, channel, IMEI, version and the rest) calls one static method on com.myapp.sdkproxy.a.f, which SdkProxy imports. Arguments go through unchanged and in the same order, and the result comes back as is. The implementation class uses the one-letter name f, and its methods are a, b, c and so on, with a the most overloaded of them. A line like f.f(context) in onActive, or return f.f() in getAppid, gives a reader nothing to go on. The class name also clashes visually with its own method f.

I'm renaming only the class, to SdkProxyImpl, and leaving its method names alone. It is tempting to give the methods real names too, since the facade spells out which call maps to which. But there are many overloads of a with different parameter lists: three-argument pay variants, two report variants, separate a(context, listener) overloads for onExit and updateOnlineConfig, and a(context, code, listener) for excode. Renaming them all at once could quietly send a call to the wrong overload, and that wouldn't show at compile time if the signatures still match. Renaming the class alone is mechanical and can't change which method the compiler picks, so it is the safe first step. The methods can follow later, one at a time.

In the facade, the import changes to the new class and every f. call becomes SdkProxyImpl.. The comments that mention f also need updating: the one in onActive and the one in getPayProvider(Activity) about reaching a different method. The comments about overload resolution stay as they are, because nothing about SdkProxy's signatures changes. That covers the Activity-to-Context cast needed to reach init(Context) and the literal null that won't compile for pay's second argument. The other parts of onActive's comment stay too: arguments are forwarded unchanged and in order, and only the shorter overloads supply values of their own.

The implementation class refers to itself by name in a few places, and those have to follow. Its three-argument init assigns the static fields appid and channel through the class name. It also reads the app info file from its own class loader, via f.class, when the assets lookup fails. Since it is a public class, the source file has to be renamed to match. Other parts of the project may reference f directly as well: other classes in package a, or manifest and proguard-style keep rules that name the class by its full name. That still needs a search before I call this done.

One thing I need to keep straight is that SdkProxy also uses types named a (the listener in updateOnlineConfig) and a_2 (the return type of getAdPoint). Those are different types from the class being renamed, and a blind search-and-replace on short identifiers could damage them. I'll only touch qualified references to the class f, not every "f" or "a" in the text.

For tests, the main thing is that the public surface of SdkProxy keeps every method name, parameter list and return type it has today. Each facade method should also still reach the same implementation method with the same arguments. A test that calls the setters and getters (setAppid and getAppid, setChannel and getChannel, setAppInfo and getAppInfo) and checks the values round-trip would catch a miswired call. So would a check that init(Activity, appid, channel) still leaves getAppid and getChannel returning the given values. A full build will catch any Java reference to f that I missed, though not the ones in manifest or keep rules.